The helpers in FeedLayoutUtils that report the first and last visible position are called under different names in different fragments. The favorites, recent, liked and profile-posts lists use inconsistent names. I want one consistent naming so the load-more checks read the same everywhere and the calls line up with RecyclerView's familiar terminology.

Today the favorites fragment's load-more check asks FeedLayoutUtils for findFirstVisiblePosition and findLastVisiblePosition. It derives a visible count from those two values and compares them against mLayoutManager.getItemCount() once scrolling stops. Other fragments use the same pair, but the profile-posts fragment uses getFirstVisiblePosition and getLastVisiblePosition. I am settling on a single pair, findFirstVisibleItemPosition and findLastVisibleItemPosition, which mirrors the names LinearLayoutManager already uses. That makes the intent obvious and stops the get/find split.

The arithmetic and thresholds stay exactly as they are. I am only swapping the method name, so the example in the comment (22 items, first 15, 6 visible) still holds. Every caller of the old names in FeedLayoutUtils has to move together; I still need to search the project for any I have missed. Whether the old names stay as aliases is not settled yet. A test should confirm that the new helpers return the same positions as before, including the no-visible-item case where they probably return a sentinel.